The token-refresh handler decides whether to build locale-based topic tags by calling an unclearly named method, e(), on the FirebaseInstanceId instance. That depends on an unreadable internal name rather than the public Firebase API. It should use the public instance-id accessor so the check stays readable and keeps working across SDK updates.

Today onTokenRefresh calls super and hands the refresh to AirshipFirebaseInstanceIdService.processTokenRefresh. It then builds topic tags only when FirebaseInstanceId.getInstance() is non-null and e() returns a non-empty string. The name e() tells me nothing, and neither does the comment, which just says "a non-empty value from e()". The intent is clearly "the instance has an id", and the public getter for that is getId(). I'll swap in getId() and reword the comment to say "non-empty id". The null check and the TextUtils.isEmpty guard stay as they are, so an empty or missing id still skips the tag block.

The same cleanup applies elsewhere. AppInitializer calls k() and p(), which should become getInstance() and token. The files not listed probably have similar calls and still need a look. Nothing in the null or empty handling changes. A test should confirm two things: with a non-empty getId() the locale tag path runs, and with an empty one it is skipped, while Airship is called either way.